On the ask search screen, a new search that finds nothing still shows the previous search's answers instead of the empty panel. That misleads the user about what matched. A fresh search with no results should clear the old list and show the empty state. Running out of further pages should leave the current list in place.

Right now setSearchDetailData treats every empty response the same way. It leaves mDataBeans as it is, and the empty panel appears only when nothing has been gathered so far. For a later page that is right. For a new search it is wrong, because mDataBeans still holds the last search's items, so the stale results stay on screen. mPageIndex tells the two cases apart: when it equals PAGE_NUMBER, the response is the first page of a new query. So on that first page, with an empty response and a non-null mDataBeans, I clear the list and let the existing empty-panel logic take over. Empty further pages keep today's behaviour.

There is a knock-on. The empty path probably hides mDetailRecyclerView. A later search that does return results would then fill an invisible list, so the non-empty branch sets the view back to VISIBLE along with setPageVisible(SHOW_SEARCH_DETAIL). I still need to check that the adapter is refreshed after the clear. A test should search with hits, then search with no hits and expect the empty panel with none of the old items. It should then search with hits again and expect a visible list. Last, it should check that an empty later page keeps the accumulated items.